Every view lookup in the dialog binding classes, such as the no-email warning dialog, repeats the view's type as an explicit cast next to a declaration that already names it. This is noisy and easy to get out of step. Lookups should yield the declared type directly. Behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails.

Today each binding method sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (MaterialIconView, FancyButton, TextViewPlus, and in sibling bindings LinearLayout, ImageView, ProgressBar), then breaks out of the missingId block on null. The cast only restates the declared type. I plan to drop the casts and let the type be inferred at the call site. That depends on findChildViewById returning a generic type bounded by View. It may already do so or may need to change, so it still needs a look. I prefer this to a typed helper per view class, which would add overloads for no gain.

With an erased generic return, the compiler still inserts a cast to the declared type at the assignment. A wrong-typed view still throws ClassCastException before the null check, and null still passes through. I'll update the comments that mention "the cast" so they say "the lookup". The same edit covers the other dialog bindings. A test should confirm that a missing id still reaches the missing-id path and that a mismatched view type still throws ClassCastException.